When loading group IDs fails during a refresh of the group list, the view currently goes to its empty state and wipes out the groups already on screen. A failed reload should leave the existing list as it is.

The load is a two-stage continuation chain. When the first stage, which fetches group IDs, is cancelled or faulted, it calls stopRefreshing and hideProgress and returns null instead of propagating the fault. The second stage then sees a task that is neither cancelled nor faulted, so it falls into the success branch. There it removes the mute listeners, builds groupList from the null result and calls setAdapter. As the existing comment says, a null result reaches the empty state in setAdapter. So a transient failure on refresh blanks a list that was already showing data.

The smallest fix is to run the success branch only when task.getResult() is non-null. Null then means "the first stage failed, keep what is shown". The old mute listeners stay attached, which matches the unchanged list. I could have made the first stage rethrow so the second stage's fault branch shows the toast. But that changes the messaging, and the first stage's own handling probably covers user feedback already, so I keep the behaviour narrow. An empty list is not null, so it still reaches the empty state. I also need to update both comments. A test should fail the ID fetch after a successful load and assert that the adapter contents are unchanged, and separately check that an empty result still shows the empty state.